Calling start() on AdminProvider twice in quick succession, before the first provider thread has begun running, can create two "AdminProvider" threads. Starting the provider should be idempotent: repeated start() calls must yield exactly one provider thread. Duplicate threads would both process broker work.

Right now start() checks the running flag, but only run() sets running to true, and only once the new thread actually executes. Between providerThread.start() and the first line of run(), a second start() still sees running as false and spawns another thread. The existing comment in start() already admits this. The reason running was set in run() was so that handleAdminRequest would answer with code 1 until the thread was live. I am moving running = true into start(), before the thread is created, so a second call sees it right away.

That changes handleAdminRequest slightly. Requests that arrive after start() but before the loop begins are no longer refused. I think that is fine, because the provider counts as started at that point, and I will reword its comment to say "not started". For full protection against concurrent callers, start() might also need synchronization or running needs to be volatile. That still needs a look. A test should call start() twice and assert that only one AdminProvider thread exists.